The alarm-clock, silent-time and sleep-time settings screens send their update requests to the main handler as bare numeric message codes (0x00d2, 211). Readers can't tell what each code means, and the codes could drift from what the handler checks. They should be referenced by name.

AlarmClickSettingActivity, after flagging MyAplication.isUserUpdate_dev_Data_AlarmClock and setting clockName, calls mHandler.obtainMessage(0x00d2). SilentSettingActivity and SleepSettingActivity both set isUserUpdate_SleepTime and send 211. These are the same codes MainHandler dispatches on, but nothing ties the literals to the handler's cases. If a value there changes, these screens would quietly send a message nobody handles. I'll reference MainHandler's named constants instead, u210_Set_AlarmClock and u211_Set_Sleep, importing MainHandler in each file. The handler is the consumer, so its definitions are the right single source of truth. 0x00d2 is 210 decimal, so the alarm constant should equal it.

Before switching, I want to confirm that those constants hold exactly 210 and 211 and are accessible from these packages. Otherwise behavior changes. Nothing else moves: the flags are still set before sending, and mHandler is still null until setHandler runs. A test should check that saving each screen still delivers message 210 or 211 respectively to the handler.